The site settings panel's composable lambdas take the chat screen's state object and cast their captured arguments to it. This ties the panel to the chat feature, even though the panel only shows site permissions, the desktop site toggle and the ad blocking toggle. The panel should get its own dedicated state type. That way it can be hosted and reused apart from chat, and its permission rows, dropdown items and header keep working exactly as they do now.

In ContentLambda9, three branches build parts of the site panel. The first renders one menu row per site permission, with dividers between rows. The second renders the dropdown items for each permission option. The third renders the site header, the desktop site toggle and, when available, the ad blocking toggle. Each branch casts one of its captured values to ChatState. So the panel is coupled to the chat screen's state, when all it needs is the narrower panel-related surface. The remembered click handler in the dropdown branch also keeps a ChatState copy.

I am switching these casts, and the local copy in the dropdown branch, to a panel-specific state type, SitePanelState. I keep the local name chatState to keep the edit small. The lambda dispatch, the argument order and the remember logic stay as they are. The dropdown's composer.changedInstance(chatState) check still keys on instance identity, so recomposition behaviour should not change as long as callers keep passing a stable instance. I am also adding a SaveableStateHolder import, probably for work elsewhere in the file around keeping panel state. Whether it is actually used still needs a look.

The casts are only checked at runtime. If any caller still passes a ChatState, these branches will fail when the panel opens. So every place that invokes these lambdas, or creates the panel state, has to be updated together, and SitePanelState must expose whatever the dropdown click handler calls on chatState today. A test should open the site panel, expand a permission dropdown, pick an option, and check that the setting updates. It should also check that the desktop site and ad blocking toggles still render and respond.